The key provider's createCipher still hands out a CryptoSession built by SessionFactory, but the rest of the authentication code now expects the crypt package's CryptSettings type. It should return and cache a CryptSettings made by CryptFactory, so callers get one consistent key type.

Today AbstractKeyProvider caches a CryptoSession and returns it from createCipher. It reuses the cached one while callers ask for the same key length, and otherwise asks SessionFactory.createCheckedSession(length, true) for a new one. Elsewhere the crypt code is moving to CryptSettings. SecureConnectMessage reads the modulus and exponent from one, and CryptContextImpl reads getKeyLength from one. So a CryptoSession coming out of this provider no longer fits those consumers. The smallest fitting fix is to switch the cached field, the local variable and the return type to CryptSettings, and build new instances through CryptFactory.createCheckedSession with the same arguments. I keep the guard check and the reuse-by-length decision as they are.

The AuthSession interface declares createCipher, so its return type has to change in step, and every implementer and caller still needs a look. Whether CryptoSession and SessionFactory can then go away is probably decided by other users I still have to check. A test should call createCipher twice with the same length and expect the same instance back. It should call it with a different length and expect a fresh CryptSettings whose getKeyLength matches the request.